The camera device profiles don't agree on how they expose their device-matching pattern and their quirk set. Some use one name, some another, and the Kotlin and Java profiles differ. So a profile such as the Samsung SM-T320 one may not override the shared base contract at all. Every profile should follow one contract, so that each device is matched and gets its intended quirks and exposure floor.

SamsungT320ParametersFix overrides modelPattern() to return "sm-t320.*". It also reads fallbackExposureCompensation from its defaultConfig. The base contract is being settled on getDeviceList() and getQuirks() as functions. The other Kotlin profiles are moving from an overridden deviceList property to fun getDeviceList(), and the Java profiles from getModelPattern()/getProfile() to getDeviceList()/getQuirks(). The shared quirk type now names its exposure field exposureCompensationValue. With the old names this object probably no longer overrides anything and no longer compiles, so I rename both the override and the named argument. I keep it a plain function override, not a property, to match how the other profiles now declare it. This object already used getQuirks(), so that part stays.

The behaviour must stay the same. The four named quirk overrides keep their values. The exposure passed to applyExposureCompensation is still max of the quirk value (-1) and the requested exposure, so -2 becomes -1 and 0.5 stays 0.5. I update the comment to the new wording. The fps range call and the "mce"/"contrast" settings are untouched.

A test should check three things: the pattern "sm-t320.*" still selects this profile, getQuirks() returns -1 as its exposure value, and the floor clamps values below -1 while passing values above it. Any remaining callers of the old names elsewhere still need a search.